The auto-reply editor's filter-rule rows no longer fit the screen around them. The editor expects a tap on a rule to report a string key for that rule, but the rows hand over the whole rule object. The rows also import the shared card helper under a name that no longer resolves. Tapping a rule should open its editor again.

Right now FilterRuleItemContent takes an onSelect of type (NormeMexEditViewModel.FilterRule) -> Unit and imports cardMiddleItem from the composeables package. The editor body being assembled exposes editFilterRule as (String) -> Unit, so these rows cannot be wired to it. The shared card composable is now CardMiddleItem, and the other item-content classes import it as CardMiddleItem aliased to cardMiddleItem. I'll do the same here so the call sites in this class keep their current spelling. I'm not renaming every use.

I'll change onSelect to take a String. The click handler then has to pass a string taken from the tapped rule, probably its identifier. I still need to check which FilterRule property the editor expects as the key. The class doc says the row passes "that rule" to onSelect, so I'll reword it to match. Any other caller that builds FilterRuleItemContent with a rule-typed lambda also needs updating. A test should tap a given row and check that onSelect receives the string belonging to the rule at that index.